The new-voicemail notification code is hard to read because its names are misleading. The shared notification id carries a name about an Android version rather than what it is for. The "context text" helpers actually build notification content text. A format string is named as if it were already formatted. A thumbnail helper returns a variable that never holds a bitmap. A version check uses a bare SDK number.

I want these names to say what the code does, with no change in behaviour. In particular, notifications must still replace each other and be cancelled exactly as they are today.

Today both new-voicemail paths post with the id field POST_JELLY_NOTIFICATION_ID, and hideNotification cancels that same id. Error notifications use a separate id. The field's comment explains the purpose: one id, so each new voicemail replaces the previous notification. The name does not say that, and it is unclear what it refers to. I am renaming it to NEW_VOICEMAIL_NOTIFICATION_ID. Its value stays 63434746, which matters more than the name. A notification already on screen from before an update still has to be replaced or cancelled by the renamed field, so I am not touching the number.

The second naming problem is "context" where the notification API says "content". generateBigContextText joins one subtitle per voicemail with newlines and no trailing newline. Its result feeds BigTextStyle.bigText, which is the expanded content text. I am renaming the method to generateBigContentText, and its local string and the caller's variable to match. In getSubTitle, formattedString holds the raw notification_stack_line_format resource before String.format is applied. Calling it lineFormat describes it correctly. None of these renames change control flow, separators or format arguments.

fetchThumbnail declares cachedBitmap as null and returns it at the end of the else branch. As far as I can tell, nothing ever assigns it, so that final return is always null. Keeping the variable suggests a cache that does not exist. I am deleting it and returning null directly. The early return for thumbnailId == -1 stays as it is. The compiler will confirm there was no hidden assignment: if there were one, removing the declaration would fail to build. I am deliberately not adding caching here. That would be a behaviour change, and this pass should stay a pure cleanup.

The inBitmap guard compares SDK_INT against a literal 11 through the fully qualified android.os.Build. The comment already says inBitmap needs API 11. Build.VERSION_CODES.HONEYCOMB is that same level and reads as intent, so the condition keeps the same bound with >=. Writing Build unqualified means the file needs an import of android.os.Build. I still need to check whether it already has one, or add it, or the change will not compile.

Other files get the same kind of tidy-up in the same pass, and none of it changes behaviour. The parser's "key" becomes "sender". A redundant null File initialisation and redundant View casts go away. A Handler local variable and a preferences field get names that match their types. I am keeping this file's edits to names and dead code for the same reason: reviewers can then read the whole set as behaviour-neutral. I will also search the project for any other reference to the old field and method names, though these members are all private and so probably unused elsewhere.

For tests, the useful thing to pin down is the behaviour the names now describe. Posting two new-voicemail notifications should leave one notification under the same id. hideNotification should cancel that id and leave error notifications alone. The big content text for a list of voicemails should be the subtitles joined by single newlines with no trailing newline. An empty list should give an empty string. fetchThumbnail with -1 should return null.